The subscription "more" screen, where readers browse sort groups in a side pager and subscribe to columns, cannot be built. Its pager adapter, page-change listener and the calls that register the listener and refresh the pages use names that do not exist in the androidx fragment and viewpager libraries. The screen should compile and behave as intended: open on the preselected sort group, highlight tabs on swipe, and rebuild pages after a subscription change. The activity also needs a handle on the search bar's container, not only its icon and text field.

The activity imports `androidx.fragment.app.k_2`, has `SubColumnPagerAdapter` extend it, declares the listener as `ViewPager.i_2`, and calls `subSortRightVp.c(...)` and `o()` on the adapter. None of these resolve against the public androidx API, and I can't tell what the names are meant to be. From how they are used, though, the intent is clear. `k_2` is a fragment pager adapter whose pages get rebuilt, because the comment says `getItemPosition` returns POSITION_NONE. `i_2` is the page-change listener interface, since the anonymous class overrides `onPageScrollStateChanged`. `c` registers that listener, and `o` is the data-changed notification that the comments describe as refreshing the pager.

I map each one to its real counterpart. The base class becomes `FragmentStatePagerAdapter`, the listener type becomes `ViewPager.OnPageChangeListener`, registration uses `addOnPageChangeListener`, and both refresh sites call `notifyDataSetChanged`. I choose `FragmentStatePagerAdapter` over `FragmentPagerAdapter` because the adapter replaces its whole fragment list and relies on POSITION_NONE. The state adapter actually removes stale fragments on that signal, while the plain one only detaches them and reattaches the same fragments. The constructor taking a `FragmentManager` is deprecated but still available, so `new SubColumnPagerAdapter(getSupportFragmentManager())` stays as it is.

The ordering around setup matters. `onPageSelected(selected)` runs before the adapter exists, so `currentPage` already equals the selection and later callbacks skip re-highlighting. Next the listener is added, then `setAdapter`, and only after that is the current item set. I keep that sequence unchanged. In the adapter's list setter, `notifyDataSetChanged` must be called after `this.fragments` is replaced, so that `getCount` reads the new list.

Separately, I bind the search bar's container with `@BindView(R.id.sub_more_search_lay)` as a `LinearLayout`, next to the existing icon and edit-text bindings. I still need to confirm that the activity's layout has that id on a LinearLayout, or ButterKnife will fail at bind time. I also need to check how other code uses the container. A test should confirm four things: the screen opens on the preselected sort group, swiping highlights the matching tab, a subscription event rebuilds the pages with fresh state, and binding succeeds with the search container present.